The shared text-field base class no longer lines up with the toolkit around it. It still uses the old names for the layout check, the lifecycle check, the pointer callbacks, the scroll-rail side objects and the clipboard. Those names have since been renamed or turned into accessors, so the class falls out of step with the rest of the toolkit.

The class should be brought onto the current names with no change in what users see. Layout-validated getters, rail hover, press and drag handling, text-input anchoring and copy must all behave as they do today. The abstract bounds hook that subclasses implement should be named for the caret bounds it really supplies.

Today every layout-validated getter in this class calls validateLayout() before it reads cached state. That covers the selection anchor and caret, the four paddings, bounds2 and the primary rail metrics. The rail getters reach straight into primarySide's fields: rect, thumbRect and visible. The rail handling calls trackPointer, release, finishHover, contains and sync on each side. The lifecycle guards ask getLifecycle().isActive(). The pointer entry points override onPointerEntered, onPointerReleased, onPointerMoved and onPointerCancelled. Copy writes through getClipboard().write(...). The surrounding toolkit now calls these things by other names. BaseControl, for example, exposes isMounted() and delegates it to lifecycle.isMounted(), so this class no longer matches the API it builds on.

I'm treating this as a rename migration, not a redesign. validateLayout() becomes checkPrepared() in every getter, and each getter keeps returning the same field or computed value. The side objects now hide their state behind methods, so I switch to getRail(), getThumb(), getMotion().isShown() for visibility and hasThumbOffset() for the dragging query. railPlacement and previousMetrics stay as direct field reads. Those two replacements do not follow from the names alone, so I still need to confirm that hasThumbOffset() answers "is the thumb being dragged" and that the motion's shown state matches the old visible flag. The rail handling methods move to their new names: updateHover, releaseRegion, clearHover, isOnTrack and animate.

The pointer overrides are the riskiest part. The new names are onScrollAt, onPopupRelease, onPointerDragged and onIdle, and they do not obviously describe enter, release, move and cancel. @Override will catch a signature mismatch, but not a semantic one. Before I rely on the compiler, I want to check that the base class dispatches the same events to these hooks. Otherwise hover tracking or the pending-request reset could quietly stop firing. The bodies stay the same. The moved and cancelled handlers still clear hasPendingRequest, and every handler still calls syncState().

Some behaviour has to survive by construction. trackPointer, releaseTracks and computeEndResult must still pass both rails' results into combine, so that both sides see the event; the comments there explain why. syncState must still animate the primary and secondary sides into separate locals before it combines them. The press path must still reject the press when both rails are empty, before it consults the lifecycle or theme. That check now reads getRail().isEmpty(). Every lifecycle guard becomes isMounted() combined with isHosted(), and the ones that also need canSelect() keep it.

The abstract getContentBounds3() gets a name that says what subclasses supply: caretBounds(). onKeyTextInput calls the new name, and its comments now talk about caret bounds. Every concrete text field has to rename its override too, or it will fail to compile. Copy switches to setText on the clipboard and still returns NOT_HANDLED afterwards, as it does now. getRailOpacity keeps its rule of full opacity when canSelect() is false.

Tests should pin down that the layout-validated getters return the same values after a layout pass. They should check that rail visibility and dragging agree with what the rail is actually doing. A pointer move over overlapping rails must update both sides, and a cancel must clear the pending request. An unmounted or unhosted control must ignore presses, and a press must be rejected when both rails are empty. Text-input anchoring must still clamp the caret bounds into bounds2, and copy must put the selected range on the clipboard.